The shared list that backs the ranking screen is a field on `myglobal` named `aO`. The name says nothing about what it holds, which makes the ranking code and every other user of the global state hard to follow. It should carry a name that says it holds member report rows, so readers can see what the ranking adapter renders and what a category switch clears.

In RankingActivity, the adapter is built as ListItemAdapter2 with type "report" over `myglobal.aO` and renders that shared list directly. When a mall category is picked, the code clears `aO`, calls `notifyDataSetChanged` so old rows don't sit under the new title, sets `firstParam`, and fires request 122. Nothing is wrong at runtime. The problem is only that `aO` is opaque. I'm renaming it to `memberReportList`, which fits the "report" adapter type. I'm not adding an alias or copying into a local list, because the adapter relies on sharing the same list instance, and a copy would break the clear-and-notify behaviour.

The rename has to reach every reference. That means the global holder's declaration, whatever handler fills the list after request 122 (that still needs a look), and the comments here that mention `aO`. Other shared lists are being renamed in the same pass, such as `guideList` becoming `taskList` in jingyanActivity. Behaviour should not change. A check should confirm the project compiles with no leftover `aO` references, and that switching category still clears the rows and then fills them from the response.